The home screen's expense observer is written against opaque short names: an interface `c.s.r` with a method `a`, holder types `h.o.c.q` and `h.o.c.r` whose value lives in a field `g`, a JSON serializer reached through `d.f.g.j_2().g`, and string helpers in `OutlineSupport`. Nobody can tell what any of these is without tracing it. The sibling home listeners are being moved onto the real lifecycle observer interface, Kotlin's reference holders, Gson, and the shared string helper. This observer should use the same readable types and names. The totals, the labels and the log output must not change.

Today `HomeExpensesObserver` implements `c.s.r` and overrides `a(Object)`. It casts the emitted value to a list of `Expense` and logs it as JSON through `new d.f.g.j_2().g(...)`. It then walks the list and adds each amount to at most one of three numeric holders, `todaysAmount`, `yesterdayAmount` or `last7DaysAmount`. The bucket depends on whether the expense date equals today's formatted date, or `DateUtils.Companion.daysSince` is at most 1 or at most 7. Finally, if the list is non-empty, it writes three labels into `todaysExpenses`, `yesterdayExpenses` and `last7DaysExpenses` using `OutlineSupport.appendResourceString` and `OutlineSupport.formatNumber`. Both kinds of holder expose their value as `g`, and the type names say nothing about what they hold.

None of this is a logic fault. The problem is that the file only makes sense once you know that `c.s.r` is the LiveData observer contract, `h.o.c.q` is a double reference, `h.o.c.r` is an object reference, and `j_2().g` is a JSON dump. `DebtSummaryObserver` and `ListLogObserver` are getting the same treatment: `Observer` with `onChanged`, `Ref.DoubleRef` and `Ref.ObjectRef` with `element`, and `Gson().toJson`. `DebtSummaryObserver` already imports `d.b.a.helpers.StringHelper`, and `HomeCalculatorClickListener` is switching from `OutlineSupport` to it. This file should match its neighbours so the home listeners read as one set.

I could leave the opaque types and only add comments. That would still leave `g` everywhere and keep the file out of step with the others. Changing the declared types means the field, the constructor parameters and the locals in `onChanged` all change together. The accesses become `element`, so the arithmetic reads as intended. I am keeping the explicit `Intrinsics.checkNotNullParameter` calls and the index loop as they are. Restructuring them is outside the scope of this change and would make it harder to confirm that nothing behaves differently.

The logic stays as it is. The same three-way date bucketing applies, with later branches checked only when earlier ones fail. The holders are only added to, never reset. Expenses older than seven days are skipped. An empty list produces no labels. The labels keep their exact format: the resource prefix, " - ", `Currency.currencyCode`, a space, then the number from `fragment.amountFormat`. The inline comment that refers to clearing `g` and to `todaysAmount.g` needs to say `element` so it still matches the code.

Outside this file, whatever constructs `HomeExpensesObserver` has to pass `Ref.DoubleRef` and `Ref.ObjectRef` instances. That is probably `HomeFragment`. It also has to register the observer where an `Observer` is expected, and both points need a look. I need to confirm that `StringHelper` offers `appendResourceString` and `formatNumber` with the same signatures `OutlineSupport` had. I also need to confirm that Gson and `androidx.lifecycle` are on the classpath, which the sibling files' imports suggest.

A test should feed `onChanged` a list with amounts 50 and 20 dated today and check that `todaysAmount.element` rises by 70. It should also check that an expense one day old goes to the yesterday holder, and one a few days old goes to the seven-day holder. For a non-empty list, the three text holders' `element` should hold strings made of the prefix, currency code and formatted amount. For an empty list, the text holders should be left untouched. Registering the instance through a real LiveData `observe` call would confirm it satisfies the interface.